Several test classes each reach into the API response JSON by hand to read the first response_status message's text or field. Some use private helpers, others inline long getJSONObject chains. I want one shared way for all the tests to read these values, so the assertions stay short and consistent.

Right now InstanceHandlerTest has a private message(JSONObject) that runs result.query on "/response_status/messages/0/message". CustomModuleTest has the same method plus a field counterpart built on optQuery. The solution-relation, request-notification and chat tests inline their own paths to the first message's field. The helpers are duplicated, and they behave differently: query against optQuery, and getString, which throws if the key is missing. TestDatabase already hosts call, callHandler and statusCode, so static message and field helpers belong there too, next to statusCode.

I'm choosing optQuery for both helpers. A missing message or field then makes the assertion fail with null, not throw from the lookup. One caveat is that InstanceHandlerTest's message currently uses query, so its behaviour on an absent path changes slightly, probably for the better. Each caller drops its private copy or inline chain and gets a static import instead. The existing assertions stay the same and should still pass, which is the check that matters.